The menu handlers in DocumentsHolder open the MoveComponent dialog by passing bare integers, 2 for "goto" and 1 for "move". Anyone reading or editing these calls has to guess what the numbers mean, and it is easy to swap them by mistake. The mode each call asks for should be readable at the call site.

Right now mnuGotoActionPerformed builds a MoveComponent with the literal 2, and mnuMoveActionPerformed builds one with 1. The constructor clearly switches behaviour on that int, but nothing at the call site says which value means what. Naming the modes on MoveComponent itself, as MODE_GOTO and MODE_MOVE, keeps the meaning next to the code that interprets it. The values must stay 2 and 1 so the dialog behaves exactly as before.

I'm choosing int constants over an enum because the constructor's signature then stays as it is, and nothing else that calls it has to change. I still need to check MoveComponent's own comparisons and use the constants there too, so the numbers live in one place. Any other callers that pass these literals should be checked the same way. A test should confirm that each menu item still opens the dialog in the matching mode.